The pay-password purchase dialog hides its cancel and confirm buttons and never shows them again. The only ways out are the close icon, the settings link or a touch outside, so nobody can buy with points even after setting a pay password. Once a full 6-digit pay password has been typed, cancel and confirm should appear so the purchase can go ahead.

Right now the dialog shows the "go to settings" and no-password views and sets tvCancel and tvSure to GONE. Nothing ever makes them visible again, so the CustomActivationCodeBox (actionbox) has no effect and nothing can be submitted. I could show the buttons from the start, but that would let someone submit a partial password. Instead I'll set the code box up for six digits with hidden input (dymEditInfo with length 6, setHindOrShow(false)) and show cancel and confirm from its input-complete listener. The dialog stays exit-only until the password is complete. What dymEditInfo's other arguments mean needs a look at the box's code.

The same dialog setup probably lives in a second DialogUtils builder, the VIP card one that uses tv_cancel, tv_sure and actionbox, and it needs the same fix. Tests should check that tv_sure starts GONE, then type into the box's edit child and tap confirm. They should cover a wrong password, too few points, and a successful buy: for a video chapter the purchase is recorded, and for a VIP card the points are deducted and vipendtime is set.